Several face-detection activities hard-code bare numbers for their camera and detection settings. They use 0 for the lens type and 1003 for the detection mode, and those 1003 checks are repeated in the analyzer setup and the preview start-up. A serial-port delay is also written as 10 * 10. A reader cannot tell what these values mean, and the copies can drift apart between activities. The wanted outcome is readable, named values shared across all these activities, with behaviour unchanged. The camera still opens the same lens, max-size face tracing still applies, and the card-reader write timing stays the same.

Today each activity sets lensType to 0 and assigns detectMode = 1003 inside a try block. It then branches on detectMode == 1003 in two places. In createFaceAnalyzer that branch wraps the analyzer in an MLMaxSizeFaceTransactor. In startLensEngine it starts mPreview with the overlay. The only hint at meaning is a comment in one activity saying 1003 selects max-size face tracing. This literal is copied across SiJiaoShouYeActivity, SiJiaoShouYeActivity3, DDSActivity, FaShaoDaShiActivity and Main3Activity.

For the lens I'll use the SDK's own LensEngine.BACK_LENS rather than a project constant, because it is the library's name for that lens. I'm assuming it equals 0, so the camera choice doesn't change, and I should confirm that against the SDK. The detection mode is our own convention and not an SDK value, so it goes in the shared Constant utility as NEAREST_PEOPLE. Every site imports that one definition, and all three uses in each activity must switch together. If any comparison keeps the literal, a later change to the constant would quietly turn off tracing in that spot. In DDSActivity the tap-detection window also uses bare numbers: the array size 5 and the 1000 ms check. I'll replace them with COUNTS, which the surrounding code and its comment already refer to, and DURATION. Those need to keep their current values.

In the card-reading path, both SHUAKATAG branches sleep 10 * 10 before writing to the serial port. I'll write that as a plain 100. It is the same delay, and the hex command strings stay exactly as they are.

Nothing here should change behaviour, so testing is about equality. Each activity should still pick the same lens and still create the max-size transactor. The preview should still start with the overlay. The serial writes should keep the same 100 ms delay. It's worth also checking that Constant.NEAREST_PEOPLE compiles as a compile-time int, and that no leftover 1003 remains elsewhere in the project.